The boxing combatant class no longer builds against the rest of the game. It still takes its statistics and move set from an older attack-context type, and it reads and writes battle-state fields under names the battle state no longer uses: knockout flag and delay, loser tracking, difficulty, step timing, per-round damage tallies, and hit, counter and sweat effect timers. Make the combatant use the current boxer configuration and battle-state fields so the fight screen compiles and behaves as before. Knockouts, damage tallies and hit effects must still appear on screen.

Combatant keeps a public `context` typed as `AttackContext`, and its constructor takes one of those and pulls `moveSet.moves` from it. The boxer definitions now live in `BoxerConfig`, which carries `moveSet`, `baseStats`, `animSet` and step bounds. Menu code already builds models from `BoxerConfig` entries, so the field and the constructor parameter both need to switch to that type. The constructor body should keep working, because `BoxerConfig.moveSet.moves` has the same shape. I still need to check that the rest of the constructor reads only fields `BoxerConfig` really has.

The other breakage is in the state writes. `BattleState` now types `playerRacer`, `aiRacer` and `currentRacer` as `Combatant`, and it exposes `difficulty`, `roundTallies` and `fireworksFade`. Combatant still uses `knockedOut`, `koTimer`, `lastLoser`, `difficultyLevel`, `damageTotals`, `counterFlashTimer` and a few others. I'll map each one to the field that now holds that meaning. The loser becomes `currentRacer`, which the renderer compares with `playerRacer` to choose the knockout overlay. The damage sums go into `roundTallies`, and the counter flash sets `fireworksFade`. The knockout flag and delay become `knockdownActive` and `knockdownTimer`. The attack snapshot uses `stepLength - racerTimer`. The hit shake becomes `shakeTimer`, and the sweat animation length goes to `sweatTimer`. The old name `aiLaneIndex` made no sense for that value. Those last few aren't in the part of `BattleState` I've checked, so I need to confirm they exist with matching types.

I could instead add alias fields to `BattleState` under the old names. I'd rather not. Two fields for one value would drift apart, and the renderer already reads the new names, so a write to an alias would never reach the screen.

Behaviour must not move while I rename. The knockout delay stays at 500 for the player and 1500 for the AI, with a 5000 phase. The tally slot stays at `(GameData.points * 2) - 2` for the player and `- 1` for the opponent. The shake stays at 334. The counter fade stays at 512 when the opponent is the player; otherwise the sweat effect shows. The AI delay still indexes `MusicTuning.maxVolumes`, now by `difficulty`. That table's name is unclear, but it's out of scope here. Tests should check that a knockout sets the flag, the right delay, and `currentRacer` to the loser. They should check that damage accumulates in the correct tally slot for each side. They should check that an unblocked hit sets the shake timer and either the fireworks fade or the sweat timer, depending on who was hit.